The org ID local data source for the team field does not reliably persist or read back the stored org ID. A write can be dropped or still unfinished when the call returns, and a read may not return the plain stored value. The repository then falls back to the network more than it should. Saving and loading the org ID should complete before the suspend functions return.

Right now `getOrgId` calls `keyValueDao.get(ORG_ID_KEY)` and `saveOrgId` calls `keyValueDao.write(ORG_ID_KEY, orgId)`, and nothing is done with the write's result. I believe `write` returns an RxJava 1 deferred type, probably a Completable. If so, ignoring it means the write never subscribes, or at least is never waited on, so the value may not be there on the next read. `get` probably returns a reactive or deferred type too rather than the nullable string. The KDoc says `OrgIdRepositoryImpl` treats null as "nothing stored", so it needs the plain value.

My fix is to call `getSync` for the read and to `.await()` the write using the rx1 coroutine bridge. Both functions are already suspend, so waiting inside them is the natural fit. Wrapping the calls in callbacks or blocking calls would fit less well. Other callers of `KeyValueDao` may have the same ignored-write problem, and that still needs a look. A test should save an org ID and then read it back. It should also check that a missing key returns null, so the network fallback is kept.